This interactor still takes its cancel hook and saved-state types from the old da0/ea0 packages, while the rest of the app now uses the shared common lifecycle and coroutines packages. It should use the shared ones so it builds and registers its state like the other interactors.

Right now the file imports onCancel from da0 and SavedStateKey, SavedStateTracker and StartTracker from ea0. Yet IDomainActivityTracker already comes from com.garvolor.common.lifecycle, so the file mixes two homes for related types. AudioAdInteractor and the other users have moved to com.garvolor.common.lifecycle and com.garvolor.common.coroutines. A StartTracker from ea0 would not be accepted by the common ISavedStateTracker.register, so keeping the old imports or aliasing them would leave two incompatible tracker worlds. I switch the imports instead. SavedStateKey becomes the common TrackerKey, a data class with a name.

The import switch is not the whole job. The common StartTracker exposes key and state as properties, not getKey() and getState(). Every body use of SavedStateKey, and the override shape, probably still needs a look. The file imports the concrete SavedStateTracker rather than ISavedStateTracker, and whether it should depend on the interface needs checking. The common onCancel runs its block when the scope's Job completes, and does nothing if the context has no Job. A test should pin down two things: the cancel hook fires once when the scope is cancelled, and registering under the same key replaces the earlier tracker.